After replying to a comment on an episode, whether in the main comment list or on a comment's detail page, the input box keeps its "回复 @user" hint, so the next thing typed still looks like an answer to that person. Once a reply is sent, the input should return to its plain prompt asking for respectful comments.

EpisodeCommentTest already walks a reply flow. Choosing a comment sets the emojiInput hint to "回复 @Otto Brand", and sending waits until the server records the message. On the detail page a reply is typed and sent with inputSend. Nothing checks what the input shows afterwards, and the hint lingers, probably because the reply target is never dropped after a successful send. The fix belongs in the comment screen and the detail page, clearing the target after a send. This file only gets the test.

The test should pin down that after sending, the hint equals the plz_comment_with_respect string, on both EpisodeCommentTest's list page and EpisodeCommentDetail. I compare against getString(R.string.plz_comment_with_respect) rather than a literal so the check follows the resource. The hint probably resets only after the send completes, so I idle 500 ms before each assertion rather than checking straight away. I keep the later check that the server answer carries parentId and the at-user id, so clearing the target must not happen before the request is built.